The provider name "AndroidKeyStore" is written out as a string literal in several places in SecureStringPreferences: when generating the AES key, when generating the RSA key pair, and when opening the keystore to wipe it. If one copy is mistyped or later drifts, the provider lookup breaks only at runtime. This is part of a wider cleanup of magic literals, so the provider name should be defined once and every use should refer to that single definition.

Today `initSymmetricKey` passes the literal "AndroidKeyStore" to `KeyGenerator.getInstance` for the AES key. The RSA path passes the same literal to `KeyPairGenerator.getInstance`, and `resetCrypto` passes it to `KeyStore.getInstance` before loading the store and deleting every alias. All three must name exactly the same provider. A misspelled copy would still compile and would only fail when that code path runs, probably with a provider or keystore exception. The same cleanup is replacing bare numbers like `Paint(1)` and the scanner capability cases 1 and 2 elsewhere, so I want one class-level constant, `ANDROID_KEY_STORE`, holding the provider name. A helper that returns a loaded KeyStore would merge more code than needed; the generators still need the name on its own.

`resetCrypto` sits in a nested class, so the constant has to be a static field on the outer class, where the nested class can still reach it. Its value must be exactly "AndroidKeyStore", or all three lookups fail together. The `keyStore` argument handed to `initSymmetricKey` is probably loaded somewhere else with the same literal, so I still need to search the file for any remaining copies and switch them too. Behaviour should not change. A test should generate the symmetric key and the RSA pair and then run the reset, and confirm that each provider lookup still succeeds.